The test suites each keep their own copies of the same small Robolectric steps: idling the main looper, opening a main-app tab, building and setting up a screen, reading a TextView's text, reading the last dialog's message, setting a member's pay password. The reward-jobs test has its own private versions, and the mall and O2O helpers have theirs. Copies drift and make every new test longer. I want the reward-jobs test to use one shared set of these steps from the common test base, with its assertions and behaviour unchanged.

The reward-jobs test has its own private helpers. The two `text` overloads read a TextView by id from an Activity or a row View. `latestDialogMessage` reads `tv_dialog_message` from `ShadowDialog.getLatestDialog()`. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then idles. `fromMyCenter` gets the main activity from `main()`, clicks `btnModule5`, idles, and takes the current activity from the local activity manager. `OrderSteps` and `O2OTesting` carry the same code: `idle`, `tab`, `text`, `rowText` and `dialogMessage` in the first, and `idle` plus its own tab-building in the second. Pay-password setup is duplicated as well, since `O2OTesting` imports `SendCodeRequest` and `ChangPayPassworddRequest` for it. The single-argument `setPayPassword(mobile)` the reward-jobs test calls probably comes from `RecommendingMembers` or something further up; I still need to check where.

The fix is to make `AppTest` the one home for these steps, and its doc comment now says so. It gets `idle`, `check`, `open(screen, intent)` and `setPayPassword(mobile, password)`, plus the tab, next-started-intent, row-text and dialog-message helpers the tests use. `OrderSteps` is in another package and does not extend `AppTest`, so anything it needs has to be public, and it imports `check` and `idle` statically. The subclasses only need protected access.

In this file, `start` keeps its check that the intent's component is the expected class, then hands off to `open`. That check belongs to this test and says nothing about general screen opening, so it stays here. `fromMyCenter` becomes `tab(R.id.btnModule5)` followed by a click on the entry and `next(myCenter)`. `text(member, ...)` and its siblings become `rowText`, and `latestDialogMessage()` becomes `dialogMessage()`. `text(Activity, int)` goes away; I need to confirm the rest of the file no longer calls it. `closeLatestDialog`, `intent` and `account` stay private because nothing else shares them.

The pay-password calls now pass the password explicitly as `setPayPassword(mobile, PAY_PASSWORD)`. The shared version can't assume one suite's constant. The purchase request in the same test already hashes `PAY_PASSWORD`, so the stored password and the one sent still match. `setPayPassword` uses `check(..., 0)` on both the code request and the change request, so a failed setup fails right there and not later at the purchase step.

There is one behaviour difference to watch. The old `tab` in `OrderSteps` built a fresh `MainActivity`. If the shared `tab` does the same, `fromMyCenter` gets a new main activity where `main()` may have returned an existing one. The tests using it only click an entry and inspect the started intent, so a fresh instance should work, but I want to check that `main()` had no side effects those tests relied on. I'm leaving the remaining direct `shadowOf(bags).getNextStartedActivity()` calls as they are. They read the same thing, and changing them isn't needed here.

Nothing new needs testing, because the existing assertions are the test. The "分享失败！未安装手机QQ[-6]" and "财富包已暂停销售" dialog messages, the commission rows ("返佣：50.0惠币", "返佣：20.0现金 50.0惠币"), the wealth-bag earnings "1.00" and the lucky-day bill text should all still pass with the shared helpers. `OrderSteps` callers and the O2O suite should also compile and pass against the moved methods. Any leftover import such as `TextView` or `ShadowDialog` that only the deleted helpers used should be cleaned up.